The greet dialog list item binding has fallen out of step with the code it depends on. Its setters and click handler store and read the item position and event listener under field names that probably no longer match what the binding's base class declares. It reads the row's highlight state through a view-model getter and a BindingAdapters method that probably no longer exist under those names. The module should build again, and the dialog rows should show their highlight correctly while clicks still deliver the right position, view model and listener.

Right now `setItemPosition` writes `mItemPosition` and `setEventListener` writes `mEventListener`, and `onItemClick` reads both back when a click arrives. Inside `executeBindings`, under mask 0x98, the binding calls `viewModel.getHighlightFlag()` and registers the result in LiveData slot 3. It then passes the unboxed value to `BindingAdapters.setPlayingState` on `llContainer` and sets the text colour of `greetContentText`. These names probably no longer match the other side. The base binding most likely declares the variables as `mPosition` and `mListener`, `GreetPlayViewModel` exposes the highlight state through `getSelected`, and the container adapter is `setSelectedVoice`. The sibling bindings are already being moved to the renamed view-model getters and adapter methods, so this file is the one out of line.

I'll point this binding at the existing names and leave those names alone. Renaming the base class, view model or adapters back would break the other bindings that now use them. I could also declare local fields with the old names here, but then anything reading the superclass fields would see null. The public setter names `setItemPosition` and `setEventListener` stay as they are, because the layout variables are set through them.

The behaviour around these names has to stay the same. The dirty bits 0x20 and 0x40 still trigger no view update, the 0x98 mask is unchanged, and the listener null check and nullable position in `onItemClick` remain. Slot 3 still registers whatever the getter returns, and a null drops the old observer. Before relying on this I still need to confirm three things: that `getSelected` returns the same observable Boolean type that `highlightFlagTemp` is declared as, that `setSelectedVoice` takes the container view and a boolean, and that the base class fields really carry the types `Integer` and `ItemClickListener<GreetPlayViewModel>`.

A test should cover a few cases. Setting a position and a listener, then clicking the row and then the icon, should hand the listener that position and the view model; it should pass a null position through unchanged and do nothing when the listener is null. Toggling the view model's selected state should update both the container through the adapter and the text colour.